In the rating settings dialog, the local variables for the two buttons are misleadingly named. The button that opens the change-name dialog is called `visit`. The button that links or unlinks the player's VK or Facebook account is called `faq`. Neither name says what the button does, so anyone reading or changing this dialog has to trace the view ids to work it out. The variables should be renamed to reflect their real roles. The dialog's behaviour, labels and click handling must stay exactly as they are.

In the settings dialog method of ActivityRating, two AutoResizeTextView locals are pulled from the dialog. The first comes from R.id.dialog_rating_settings_name. It gets the "change_name" label, and its click listener calls ShowChangeNameDialog and cancels the dialog. The second comes from R.id.dialog_rating_settings_vkconnect. It is first given an empty locale string through UpdateButtonSettings. Its text is then set to "connect_fb" or "logout_fb", depending on language: Russian checks Constant.GetVkId against 0, and every other language checks whether Constant.GetAvatar is empty. It also gets a click listener that branches on Russian. The locals are called `visit` and `faq`, which probably carried over from similar button code elsewhere and have nothing to do with these buttons. That mismatch is the whole problem.

I'll rename them to `nameBtn` and `connectBtn`, after the view ids they are bound to. The ids are the most stable description of what each button is. I'm not naming the second one after Facebook, because in Russian it links VK instead. I'm also leaving the "connect_fb"/"logout_fb" locale keys alone: they are string resource keys that other code may depend on. This is the same kind of local renaming I'm doing elsewhere in the project, for example descriptive names for the SQLite -shm/-wal files and the DbAdapter result collections.

Every use must move together: the null checks, UpdateButtonSettings, each setTextAutoSize branch, and the setOnClickListener. A missed one simply fails to compile. Both variables are method-local, so no other file refers to them. I'll check that the click lambdas only use `v1` and `dialog`, not the old names, and that the new names don't shadow anything else in the method. There is no behaviour to test. I only need a clean build and a quick manual check that both buttons still show the right labels and react the same way for Russian and non-Russian languages.